TranslationHolder wraps IOExceptions from node rendering in A5.u_2, an exception type whose meaning is unclear from its name. Across the codebase this type is being replaced by kotlin.NoWhenBranchMatchedException. TranslationHolder should use the same standard type so that failures are identifiable and consistent.

In TranslationHolder, two paths call node.u and node.v with primary cast to StringBuilder and secondary cast to w6.g_2. Each catches IOException and rethrows it wrapped as A5.u_2(e), and a comment repeats that name. Other code is switching the same type to kotlin.NoWhenBranchMatchedException: ReaderStatusKt's default branch, ReaderActionHandler's visibility mapping, MenuSheetContent's ordinal switch, and BrowseHelper, which even wraps a resource-load failure with a message and cause. So the simplest consistent fix here is to throw kotlin.NoWhenBranchMatchedException(e) in both catch blocks and update the comment to match. I am not adding a dedicated wrapper exception.

The cause-only constructor is not used in the other places; they pass no arguments or, in BrowseHelper, a message and cause. I probably need to check whether this file imports A5.u_2 anywhere else, and drop that import if so. Any callers that catch A5.u_2 by type also need a look. A test should make node.u or node.v throw an IOException and assert that a NoWhenBranchMatchedException comes out with that IOException as its cause.